When a topic is tapped in the downloaded-videos list, the handler gets its nav controller and navigates through the unclear helper call `d.a.b.a.a.b.H(it).k(...)`. Nobody can tell what that call does. Tapping should open the topic's content screen with the same bundle. The code should say so in standard Navigation terms, so it can be read and maintained.

Today `VideoTopicClickHandler.invoke` builds a bundle, including the topic name, and passes it with `R.id.action_downloadvideoTopicFragment_to_downloadVideoPdfContentFragment` to `d.a.b.a.a.b.H(it).k(...)`. From the call site, `H` looks like it finds the NavController for the view and `k` looks like it navigates, but that is only my reading. The plain equivalent is `Navigation.findNavController(it).navigate(actionId, bundle)`. I'll use that, add the `androidx.navigation.Navigation` import, and leave the bundle and the action id as they are.

The PDF topic handler and the subject/topic click actions in the adapter package get the same treatment, so every download screen navigates one way. The comment already warns that the action must be reachable from the current destination. A test should tap a video topic while the video topic fragment is showing. It should check that the content fragment opens and gets `topic_name` and the other bundle values unchanged.